The view binding classes, including the ski resort info binding, implement an unclear interface `s4.a_2` and look up child views through `s4.b_2.a`. A few of them also take ids from `R.ViewIds` rather than `R.id`. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary generated bindings and work with code that expects `ViewBinding`.

Today `PelvoRiaInfoBinding` implements `a_2`, and its `bind` method gets each TextView with `b_2.a(rootView, id)`. Both names are unclear. The method stores the id before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. In this class the field names drop the TextView suffix that the layout ids have. For example, `pelvoRiaName` pairs with `R.id.pelvoRiaNameTextView`. That pairing and the break-on-null flow stay as they are. I only switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and I replace the two `s4` imports.

The same swap is needed in the other binding classes: discover more offers, deal card, themes autocomplete and booking payment. Two of them, discover more offers and deal card, write the fully qualified names inline and read ids from `R.ViewIds`. Those need to move to `R.id` too. Callers that typed anything as `a_2` probably need updating, and whether anything else still depends on `s4` needs a look. A test should inflate each layout and check that `bind` succeeds and returns the right views. It should also check that a layout missing one of the ids fails with that id in the error.